The string-resource helpers in the shared utils are named getString2 and getString3. The numbers say nothing about what each does: one only looks up a resource string, the other formats a resource string with arguments. Screens like the group apply page, group settings, group creation and password login call them everywhere, so readers have to open the utils to learn which one does what. Please give these helpers names that describe their purpose and move every caller onto them. What users see must stay exactly the same: the same text, toasts and labels.

In ApplyGroupActivity every resource string comes from a LiveChatStrings entry passed to getString3, called as an extension. That covers the join-failed icon toast when the room_black_phone account flag check returns true, the need-agree error toast when the member identity is 0, the default intro fallback, and the first and second special-tag labels. Other screens use the same helper as a plain function, as in getString3(LiveChatStrings.save) in GroupSettingsActivity. PasswordLoginFragment uses getString2, sometimes with format arguments such as the countdown time or the cooling time, and sometimes with none.

Nothing is broken here. The problem is the names. The suffixes 2 and 3 only separate one overload from another, and they hide the real difference: getString3 resolves a string, and getString2 resolves it and formats it with arguments. Naming them getResString and formatResString states that difference at every call site.

I could add the new names beside the old ones and move callers over bit by bit. I would rather rename in one pass and update the imports and call sites in each file together. The helpers are small, the callers are easy to find, and keeping two names for the same thing brings back the confusion. The utils module has to provide getResString in both the extension form and the plain function form, because both are used. formatResString has to accept a varargs list that can be empty, since loginText is formatted with no arguments. I still need to look at how the utils currently declare these functions, so the renamed versions keep the same signatures and the same way of resolving a resource.

Edge cases are mostly about leaving other code alone. This file also imports getColorValue as getColor2 and getDrawableById as getDrawable2. PasswordLoginFragment imports getDrawable as roundRectDrawable. Those aliases are not part of this task, so I leave them as they are. Behaviour should not change anywhere. In showGroupInfo a null intro still clears the text, because ifEmpty only runs on a non-null intro, and the fallback only replaces its argument. The sequence in the join flow also stays the same: the flag check comes first, and the report and the join request are sent only in the else branch.

Beyond the files in front of me, other files in the project probably still import getString2 or getString3. I will search the whole project for both names, including star imports and any Java callers, and update each one. Then I decide whether the old definitions are deleted or kept as deprecated aliases. Either way, no call site should depend on them once the change is in, and the build should fail if one is missed.

A test should check that the rename changes no output. getResString on a known resource should return the same text getString3 returned. formatResString with arguments, for example the countdown format with a number, should produce the same formatted string. formatResString with no arguments should return the plain string. For this screen, a UI-level check could confirm that the special-tag labels, the default intro and the join-failure toasts still show the expected resource text.